The list adapter behind the saved-addresses screen is called AddressAdapter2. The name suggests a leftover second version and says nothing about what the class does, which makes the adapter package harder to read and maintain. It should have a name that says it lists the user's addresses. Behaviour should not change.

AddressActivity holds an AddressAdapter2 in its adapter field. In loadAddresses it builds the adapter over the activity's own addresses list and sets it on the SwipeMenuListView. According to its comment, the adapter keeps the caller's list rather than a copy and draws the default address with swapped colours. The "2" tells a reader nothing about any of that, so I'm renaming the class to UserAddressAdapter. That means moving the class file, renaming its constructor, and updating every place that refers to it. This activity changes in three places: the import, the field type and the construction in loadAddresses. EditAddressClickListener also takes the adapter as a field and a constructor argument, so it needs the same update.

This is a pure rename. The constructor arguments, the shared-list behaviour and the intent handling around KEY_ADDRESS all stay as they are. I still need to search the project for any other references, such as other activities, layouts or tests, because a missed one is a compile failure. A plain build plus one check that the address list still fills and that rows still respond to clicks is enough.